RowBufferReader no longer fits its base class. ResourceBackedIterator now hands its subclasses segments of the ArraySegment type from the imaging segments package, and TypedBufferIterator has already been moved over. RowBufferReader still overrides createTile and releaseTile with BufferSegment and reads the region through a source reference. As a result, the raster package cannot build. RowBufferReader should work with the same segment type and region as its sibling iterator, and keep its current behaviour for interleaved partial segments and reversed regions.

Today RowBufferReader builds a tile from a BufferSegment. It clones the bounds from source, walks the rows to compute offsets, and copies an interleaved segment into a fresh buffer at index 0 when the segment is not the whole array. On release it writes that buffer back with ArrayUtils.copy, unless source.isReversed. The base class now declares both abstract methods over com.belvovio.editor.internal.imaging.internal.segments.ArraySegment. Its own source field is a private Iterator2 of those segments, so these overrides no longer override anything, and source.bounds probably does not resolve either.

I'll follow TypedBufferIterator. Both overrides take the new segment type, written fully qualified, because the file already imports streamcollections.ArraySegment<T> as the tile return type and a second import of the same simple name would clash. The BufferSegment import goes. The bounds, isInterleaved and isReversed reads move to region, which TypedBufferIterator uses and which probably comes from TileSource. The new segment exposes getIsWhole() instead of isWhole(). Its getArray(), startIndex and segmentLength keep the names this file already uses, so the copy logic stays as it is.

Nothing in the row offset arithmetic or the write-back rules changes. I should still look for any other subclass of ResourceBackedIterator that uses the old segment types. Tests should check three things. A partial interleaved segment gives a tile whose array starts at 0 and has exactly segmentLength elements. Releasing it copies the data back to startIndex in the original array when the region is not reversed. For a reversed region the copy is dropped and the original array is left untouched.